Comment sheets in the feed can only be read, replied to and posted to. A user cannot like a comment, and once a comment has more than a couple of replies there is no way to see them all. Comments should show a heart with a like count that can be toggled and is stored per user. A comment with many replies should offer a page listing every reply. Separately, the owner's "more" sheet should no longer offer editing a creation with AI, and the rewind action should read "从头开始". The feed action tests should cover all of this.

The feed actions test currently opens a story's comment sheet, prints the screen and moves on to replying. Nothing checks likes, because comments have none. The reply check stores one reply under a comment and then types a new root comment in the same sheet. The owner test is named for editing with AI and deleting. It taps "Outlined.EditNote", prints the screen, and expects a full-screen page with the story name before it moves on to deleting. Several stray println calls are left over from exploring the UI.

The behaviour I need is in other files: a like toggle on each comment row, a like store on the comment repository, a reply page, the removal of the AI edit entry, and the new rewind label. The test should pin down exactly what a user sees and what gets stored. For likes, I tap the outlined heart and expect the filled heart followed directly by a count of "1". Then findLike(theirs.id, me) should return something. Tapping the filled heart should bring back the outlined heart and "0", and findLike should return null. I match the icon and the count with a regex that allows a newline and indentation between them. That keeps the test tied to the heart being next to its own count, not to some other "1" on the screen. A plain contains check would not do that.

For replies, after the first reply I post two more in a loop. The repository should then list 3 replies under the comment. The row should show "查看全部回复". Once I tap it, the text after the "评论回复" title must contain all three replies. I cut the screen at that title so that matches from the sheet underneath do not count. I expect the reply page to need some row condition, such as more than two replies. The exact threshold lives in the UI code and still needs a look, but three replies should pass it.

Opening the reply page changes where the test is. The old step typed a root comment straight into the still-open sheet. Now I go back, tap "评论 " again and wait, so the root comment is posted from a freshly opened sheet. That also checks that reopening leaves no reply target behind. I have to add the assertNotNull import.

The rewind entry now opens a screen that shows "从头开始" instead of "回溯", so the opens() check changes with it. The AI editing entry is removed from the owner's sheet. Its test step goes away, and the test is renamed ownCreationIsDeletedAfterConfirming. The check that the owner sheet offers no "举报" stays, and so does the delete confirmation. I also remove the println calls, because the assertions already pass the screen dump as their failure message.

I keep the waits at the lengths used elsewhere in the file: 800 ms after a like tap and 1500 ms after sending. Liking and unliking go through the repository, so if the UI updated optimistically but storing failed, the findLike checks would catch it.